The live palette adapters for face contour and eye shadow repeat the same two view lookups, one copy in the luxury branch and one in the non-luxury branch. I want each lookup done once per bind so the branches stay in sync and are easier to follow, with no change in behavior.

In LiveFaceContourPaletteAdapter's bind code, the item comes from getItem4(position), and SkuUnit2.isLuxurySku picks a branch. Both branches call findViewById for R.id.itemName and R.id.itemBorder into local variables textBg and imageBorder. The luxury branch then sets the luxury text background and the luxury selected border. The other branch restores the drawables stored as tags under those same ids. Only the assignments differ between the branches. The lookups are duplicated, so anyone editing one branch could let the other drift.

I'll move the two lookups above the if, keep the names, and leave both branch bodies as they are. I'm not pulling in a helper or a ViewHolder field. That would be a bigger change, and I'd have to check how the holder is built. LiveEyeShadowPaletteAdapter has the exact same block and gets the same edit. A test should confirm that luxury items still get the luxury drawables, and that rebinding a recycled holder to a non-luxury item restores the tagged backgrounds.